In the smart wake-up alarm list, the callers use confusing fragment entry points: the offline path calls a method named addSmartWakeUpAlarm, and the toggle calls enableSmartWakeUpAlarm. Toggling, editing and deleting alarms should clearly save the change, show an offline dialog, or ask to confirm a delete.

Right now AlarmToggleListener acts only when a device is connected and the switch differs from alarm.enabled. It then calls adapter.fragment.enableSmartWakeUpAlarm(alarm, checked) and sets the switch back to its old value if that returns false. The other listeners call addSmartWakeUpAlarm when there is no connection, even though the comments describe that path as the offline case. The name hides what actually happens.

I'm routing the toggle through a static SmartWakeUpFragment.saveAlarm(fragment, alarm, checked). I keep the connection check and the rule that a false result reverts the switch. The same pass sends SwitchClickListener, AlarmEditClickListener and ActionModeCallback to showOfflineChanges, and sends delete to showConfirmDelete. The fragment's static methods and every other caller still need a look. A test should check that a failed save puts the switch back, and that offline taps never save anything.